The main tab host fragment has three problems. It imports the AndroidX FragmentManager alongside the support-library Fragment and FragmentTransaction, so the fragment-manager types do not match. Page-statistics enter and leave events for the visible tab are unbalanced: the enter event is re-sent when the host starts, but the leave event is sent when it pauses, so pause/resume cycles without a stop produce extra leave events. Finally, redirects with fromType 2 are meant to restart MainActivity on a cleared task, but the existing task is never cleared. All three should behave as intended.

The fragment extends a support-library base and imports android.support.v4.app.Fragment, FragmentTransaction and LocalBroadcastManager, but its FragmentManager comes from androidx.fragment.app. Whatever the support fragment hands back from getChildFragmentManager or getFragmentManager is the support type, so the AndroidX import is probably a type mismatch or an unwanted extra dependency. I'll switch it to android.support.v4.app.FragmentManager to match the rest of the file, rather than moving the whole file to AndroidX, which would touch the base class and other files.

For the page events, onStart re-sends an enter broadcast (type 1) for currentPage, and the comment says it pairs with a leave from onPause. Those callbacks aren't symmetric: a fragment can pause and resume without stopping, for example behind a dialog-style activity or in multi-window. That sends a leave with no later enter. I'll move the leave logic from onPause into onStop, keeping the WormholeHook check first and then super.onStop(). I'm leaving that hook call and its identifier alone because their meaning is unclear. I'll also update the onStart comment so it names onStop. A test should drive the fragment through pause/resume without a stop and check that no leave broadcast goes out. A full start/stop cycle should still emit exactly one enter and one leave for the current page, and a null currentPage should emit nothing.

In both the TabRedirectEvent and RedirectEvent branches where fromType is 2, the intent only sets FLAG_ACTIVITY_CLEAR_TASK. The framework ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack stays. I'll OR in FLAG_ACTIVITY_NEW_TASK in both places. A check should confirm that after such a redirect, pressing back does not return to the previous activities.